The messaging service sets the notification accent colour through an unclear helper, `y5.d`. Several other classes in the app use the same kind of opaque helper for colours and permissions. The service should use the standard AndroidX API instead, so readers can tell what the call does and maintenance is easier.

When it builds a notification, MyFirebaseMessagingService sets the large icon and small icon from R.drawable.mjp. It then passes `y5.d(getApplicationContext(), R.color.white)` to `notificationBuilder.h`. Nothing at the call site says what `y5.d` does. From how it is used, it probably resolves a colour resource to an int. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a colour int, so I'm replacing the call with that. I'm leaving `notificationBuilder.h` and the other builder calls as they are, because only the colour lookup is in scope.

Once the call is gone, the `unnamed.y5` import has no remaining use in this file, so I'm removing it and importing androidx.core.content.ContextCompat. The same swap is being made in other classes that use y5 and similar helpers. Still to check: that no other y5 usage remains here, and that the accent colour on a received notification is still white.